In the column-type picker for ASCII book import, each row has a spinner, and one type should not be used by two rows. When I scroll, rows come back showing the wrong type, or the type of a different column. When I pick a type that another row already has, that row is only cleared if it is on screen, so off-screen conflicts stay. Each row should always show its own stored choice, and picking a type should clear it from every other row, visible or not.

In the bind method I store the holder in viewHolders under its position, set the column data and spinner adapter, detach the listener and attach a new one. When a type is chosen, the listener walks the other positions. For any row already holding that type, it resets that row's spinner to index 0 and relies on the spinner's own listener to update selectedTypes. The flaw is that RecyclerView reuses holders. A reused holder stays mapped under its old position as well as the new one, so a reset meant for an off-screen row can land on a visible row that now shows a different column. Rows with no holder keep the conflicting entry for good. Also, the spinner selection is never restored on bind, so a reused holder shows whatever its last row had.

On bind I first remove every entry that points to this holder instance, then map it to the new position. That way each holder is reachable only through the row it currently shows. With the listener still detached, I set the spinner to the index of selectedTypes.get(position) in types, clamped to 0 when it is missing. If the entry is null or not found, indexOf gives -1, which becomes 0. Index 0 is probably the UNKNOWN slot, the same one the reset uses, and I should confirm that. In the conflict loop, when a row has no holder I write UNKNOWN into selectedTypes directly, since no listener will fire for it. A shown row still goes through its spinner.

A test should bind holders, scroll so they are reused, and check that each row shows its stored type. It should also pick a duplicate type while the other row is off screen, then check that its entry is UNKNOWN and that no visible row changed.